The "my info" screen guards every user field with a small null-to-empty wrapper before filling its text fields. The framework text views already treat null as empty, so the wrapper only adds clutter. Fill the fields directly, keeping missing values shown as blank.

Right now setView passes nickname, real name, sex, phone and address through textOf, a private static helper that turns null into "" before calling setText. As far as I know, Android's TextView.setText(CharSequence) already replaces null with an empty string, and EditText inherits that. So the helper duplicates framework behaviour and adds a needless layer. The simpler fix is to hand the getter results straight to setText and delete textOf, since nothing else in the file uses it. Wrapping the fields in a shared utility instead would keep the same redundancy in another place.

The one thing I still need to check is the declared types of edt_nickname and the other fields. If any of them is a custom view whose setText does not tolerate null, this would break. showPortrait and save are unaffected. A test should load a userInfoBean with every field null and confirm that each field shows empty text without throwing, and that non-null values appear unchanged.